After Android destroys and rebuilds the main screen, the Home tab crashes or fails to offer VIP recharge. Separately, a VIP user who taps the tools button before the tool settings have arrived, or after that request failed, sees a crash. In both cases, opening the tools and offering VIP should work.

HomeFragment only has a constructor that takes an onItemReceiveLinster. When the system re-creates the tab, it calls a no-argument constructor, so restoring probably fails or leaves the listener null. Showing the VIP prompt then has nothing to call. I'll add a public no-arg constructor that sets the listener to a lambda. The lambda casts requireActivity() to MainActivity and calls showVipRecharageDialog. That works because the lambda runs when the listener is called, while the fragment is attached, not when it is constructed. I could instead pass arguments through a Bundle, but the listener is a callback, not data, so routing to the host activity fits better. MyFragment, PracticeModeFragment and HotTopicFragment need the same constructor. HotTopicFragment's constructor should delegate with defaults.

In the tools click handler, toolsData.getVoice() dereferences toolsData even when the settings reply hasn't arrived yet. I'll pass null in that case. DialogUtils.showToolsDialog still needs a check that it can take a null voice list. Tests should cover two things. First, a VIP user with toolsData set to null can open the tools dialog. Second, after recreating MainActivity, tapping practice mode, then start test, then open now reaches the order dialog.